A PDF video that has been downloaded for offline reading goes through its own separate download path. So the viewer looks for the file in a place the regular video download never writes to. PDF videos should download, report their status and open offline the same way other videos do. That way a downloaded PDF always opens from the device rather than being fetched again.

Right now PDFViewerFragment.open(Video) asks PDFDownloader whether the video has been downloaded. If it has, the fragment takes the file from PDFDownloader.getFile, which is a "pdf" folder under the app's files directory named by download id. PDFDownloader also keeps its own running map, builds its own URL and runs its own FileFetcher download. That duplicates the regular video download path and tracks state in a second place. I am folding PDF videos into the regular video download. PDFDownloader keeps only the per-id button registration, and it forwards status to VideoHelper and the callback to VideoDownloader.

With that, getFile and getUrl disappear, so the viewer has to find the file another way. It asks VideoHelper.getUrlDownloadVideo for the local path and treats an empty string as "not on the device", passing null so the PDF is fetched into the cache. The online URL now comes straight from LVATabUtilities.getUrlPDF on the original filename. I still need to check whether getUrlDownloadVideo can return null instead of empty, and whether it returns a path only once the download has finished.

A test should open a downloaded PDF video and check that it renders from the local file. It should also check that a PDF video not on the device is fetched into the cache.